The console is supposed to tell whether a control reports "on" from the data byte it sends back. Today that check uses whatever data byte was last sent out, so it shifts with each outgoing stroke. It should always match the device's fixed "on" report.

Right now `EqController` keeps `currentData` as the data2 of the last stroke that `sendStroke` managed to send, so that a stroke coming back with the same byte counts as confirming that state. The trouble is that the device does not echo what it was told. It shows a switched-on slot with its own fixed byte: record state 3 of bank 0, which is `3 << 4`. Once any stroke with a different data2 goes out, for example an LED being turned off, the reference value changes. From then on a genuine "on" report no longer matches, and the outcome depends on send history rather than on what the device says.

I could track the last value per control instead of one shared field, but that would still compare against our own output, not the device's report. So I am making `currentData` start at `3 << 4` and removing the assignment from `sendStroke`. A failed send already skipped the update, so nothing changes there. The code that reads `currentData` still needs a look to confirm it means "device reports on". A test should check that sending strokes with various data2 values leaves `currentData` at 48, and that an incoming stroke with data2 48 is treated as on.